Several names in the widget service and the network restart activity say something other than what the code does. `getAirplaneMode` reads like it returns whether airplane mode is on, but it only reports whether the setting exists. `doSomethingRepeatedly` and `toggleN` say nothing useful. Rename them so readers stop misreading the airplane-mode branch. Behaviour must not change.

`getAirplaneMode` calls `Settings.System.getInt` on `AIRPLANE_MODE_ON` and returns true unless `SettingNotFoundException` is thrown, whatever the stored value. So `toggleAero` writes the setting when it exists, not when airplane mode is on. The name invites exactly that misreading, which is the real reason to rename it. I will call it `hasAirplaneModeSetting` in both the service and the activity, and in the activity I will rename the local `enabled` to `exists` as well. `doSomethingRepeatedly` runs once per `doInBackground`: airplane mode on, sleep 400 ms, then off. So it becomes `restartNetwork`.

In the activity, `toggleN` becomes `toggleRadio`. The comment in `setMobileDataEnabledGingerplus` refers to it, so that comment needs updating too. Several locals get clearer names: the CDMA locals become `cdmaDbm` and `cdmaEcio`, and `mInflater` in the adapter becomes `inflater`. Both `hasAirplaneModeSetting` methods are public static, so I still need to search the project for any other callers. No logic changes, so existing behaviour should stay as it is. A test should pin that the renamed predicate returns true whether the setting's value is 0 or 1.